In the contact detail screen, which covers both customers and suppliers, the two account-period holders are called customerPeriod and supplierPeriod. They don't hold what those names say. One holds the general (shared) terms and the other holds the contact's own terms, for a customer as well as for a supplier. The comments already describe them that way, so the names and the documentation disagree. Anyone editing the general-account toggle or the save path has to decode this every time. Please give them names that match their real roles, with no change in behaviour.

The activity keeps two AccountPeriodInfo fields, customerPeriod and supplierPeriod. handleAccountPeriodDetail puts the detail response into customerPeriod when ApType is "1" and sets isGeneralAccount to true. For any other ApType it puts the data into supplierPeriod. The response handler that fetches the general terms also writes into customerPeriod. setGeneralAccountEnabled shows customerPeriod read-only when the switch is on. When it is off, it shows supplierPeriod as editable. Before switching on, it saves whatever own terms are on screen back into supplierPeriod. The save path resets the fields from customerPeriod when isGlobalApEnabled is false. In every one of these places, "customer" means general and "supplier" means this contact's own.

That is the whole problem. The names come from a customer/supplier split that this code does not have. The same activity serves both kinds of contact, and the javadoc on handleAccountPeriodDetail and setGeneralAccountEnabled already calls the two holders "the general terms" and "this contact's own terms". A reader who trusts the names will expect a customer screen to use customerPeriod and a supplier screen to use supplierPeriod. That expectation is wrong, and it is easy to act on when changing the toggle logic.

I'm renaming them to generalAccountPeriod and ownAccountPeriod. These names match the vocabulary already used nearby: isGeneralAccount, generalAccountSwitch, setGeneralAccountEnabled, and the "own terms" wording in the comments. I could instead keep the names and add more comments, but comments already exist and still contradict the identifiers. I could also replace the pair with a map keyed by ApType, or with an enum. That would change structure for no functional gain and would blur the two-holder model that setGeneralAccountEnabled relies on. A straight rename keeps the logic exactly as it is.

I have to be thorough about references. The fields have no access modifier, so they are package-private. Before I finish, I still need to check whether any other class in the package reads them. Inside this file, I'll cover the field declarations, both setPeriod calls in handleAccountPeriodDetail, the two applyAccountPeriod calls after that, the general-terms response handler, the applyAccountPeriod(supplierPeriod) call before setAccountManageEnabled and setGeneralAccountEnabled, both branches of setGeneralAccountEnabled, and the save-path reset. The comments and javadoc that mention the old names need the same rename, or the mismatch just moves into prose.

No behaviour should change. Every read and write keeps its place and its order. The credit limit of "0" still becomes empty when loaded from the detail response. The own terms are still captured only while !isGeneralAccount, just before the general terms overwrite the fields. The save path still reads periodCount, accountPeriod, accountDate and creditLimit before the reset. I'm deliberately leaving that ordering alone, because this change is only about naming.

A test should confirm that nothing moved. Loading a detail response with ApType "1" should show the general values read-only with the switch set to "1". Any other ApType should show the contact's own values as editable. Switching on and then off again should bring back the own values that were edited before the switch. If such tests already exist, they should pass unchanged. A clean build also confirms that no reference to the old names remains anywhere they were used.